In AppPrefs, setGameUrl and setToken both name their argument "json", yet one takes a game URL and the other an auth token. The misleading name confuses callers and readers. Rename the parameters to match what they hold. Behaviour must not change, including the defaults used when null is passed.

Both setters copy a pattern where the value parameter is called json. setGameUrl stores the argument under GAME_URL_KEY and falls back to the hard-coded default URL when it is null. The comment there says that default must match the one getGameUrl returns. setToken stores the argument under TOKEN_KEY and falls back to an empty string. Neither value is JSON. I'll rename them to url and token. This is part of a wider naming cleanup: unclear identifiers elsewhere are getting descriptive names at the same time.

The rename only touches local parameter names, and Java call sites pass arguments by position. No caller needs editing and the public signatures keep their types. I'll leave the null fallbacks and the default URL literal exactly as they are, so the default still matches getGameUrl. A test should check that null stores the default URL or an empty string and that non-null values round-trip, same as now.